The vaccine unlock screen's view model no longer builds cleanly against the current AndroidX lifecycle library and the current ticket repository. The static Transformations helper for distinct-until-changed is gone in the newer lifecycle version, and the repository's ticket lookup now returns a nullable list. This view model, like the other ticket view models, needs to compile again, and the screen should keep behaving as it does today.

Today `vaccineUnlocks` is built with `Transformations.distinctUntilChanged(_vaccineUnlocks)`. Newer lifecycle releases probably provide this as a Kotlin extension on LiveData instead of the static form. I'll switch to the extension and change the import to match. The meaning stays the same: observers are skipped when the new list equals the previous one. The other view models (TicketPageViewModel, GatePassViewModel) get the same switch so the module moves to the new API together.

The second break is in the setup path. `mCid` is fetched first, then `getSelectTicketsAll(mCid)` is assigned to `mTickets`. That call now returns a nullable value, while `mTickets` stays non-null. I'll assert with `!!` rather than make the property nullable. Changing the property type would spread null checks through the view model. The assertion also matches what QRCheckViewModel does with the same repository call and what StampCheckViewModel does with its other repository lookups. The risk is a crash if a cid has no tickets. Whether the old non-null return hid that case still needs a look. `getSelectUserTicketsByBranchNo` is left unwrapped, and I should confirm its return type is still non-null. A test should pin two things: the list LiveData still drops equal updates, and an order with tickets loads without throwing.